The screen tests duplicate their setup and UI-driving code. QuestionsTest and ProfileTest each carry the same setUp block, which resets the local store, clears FileProvider's static cache, clears ActivityUtils' launch guard and registers the reveal sound with MediaPlayer. They also each keep private copies of the helpers that wait on the main looper, tap a view, and click an entry in the latest dialog, under different names in each file. When one copy gets fixed, the others drift. I want one shared version of this setup and these helpers that every screen test uses, with the same behaviour as today.

QuestionsTest's setUp does four things. It calls LocalApi.store.reset(). It clears FileProvider's private static sCache through reflection. It sets ActivityUtils.isRunning to false through reflection. It registers R.raw.swoosh with ShadowMediaPlayer at a duration of 100. At the bottom of the file are private helpers: qaWaitUi, qaTap, qaClickDialogText and qaFindText. ProfileTest has the same setUp word for word, plus its own profileWaitUi, profileTap and profileClickInDialog. The static-state workarounds are the fragile part, because they depend on private field names. Keeping two copies means a future fix lands in one file and not the other.

The test-support file already holds LocalApi and signIn, and every screen test can reach it, so the shared code goes there. I'll add a top-level resetScreenState that does exactly what setUp does now, comments included. Each setUp then becomes a single call to it. One detail: the setUp block refers to app, which each test class defines for itself. A top-level function can't use that, so it will get the package name from RuntimeEnvironment.getApplication(). That should be the same application under Robolectric. The support file will also need imports for ActivityUtils, ShadowMediaPlayer, DataSource, ShadowDialog and Duration.

The helpers move out with neutral names: waitForUi, tapAndSettle, clickDialogEntry and findTextView. I'll copy the bodies as they are. waitForUi keeps its default timeout of 10_000 ms. Each loop it idles the main looper for 100 ms of looper time, checks the condition, and sleeps 20 ms of real time. It throws "timed out waiting" once the wall-clock deadline passes. tapAndSettle performs the click and then idles for 300 ms. clickDialogEntry first idles the looper, then takes ShadowDialog.getLatestDialog(). It finds the TextView whose text matches exactly and walks up the parents to the first view with click listeners. It clicks that view and idles 300 ms. I'm not changing the timings or the matching rules, because several assertions probably depend on that exact settling behaviour.

There is a dependency to check. clickDialogEntry uses visibleTexts in its failure message. That function currently lives somewhere in the test sources, and QuestionsTest also calls it directly. Before the move I need to confirm it is visible from the support file, and make it internal or top-level if it isn't. ProfileTest has its own profileTexts and profileRowWith. Those are specific to that screen, so they can stay where they are.

After the helpers move, the call sites in QuestionsTest switch over mechanically. The private helper functions at the end of the file go away. Some imports probably become unused afterwards: Looper, Duration, Dialog, ViewGroup, ShadowMediaPlayer, DataSource and ActivityUtils. Each needs a check, because some may still be used elsewhere in the file; ShadowDialog, for example, is still used in the reveal test. ProfileTest gets the same treatment.

No new test is needed. The proof is that QuestionsTest and ProfileTest keep passing unchanged when run together in one JVM, since the reset exists for exactly that case: the second test must not inherit the first test's FileProvider cache or ActivityUtils guard. If the reveal tests still pass, MediaPlayer is still getting the swoosh media info from the shared function.